A form with two or more checkbox groups needs each group to submit only the options ticked inside it, under that group's own key. Today only forms with a single check group are covered, so if choices from one group leak into another, or get merged into one field, nothing would catch it before it reaches users.

The existing form tests run against the stub server's first form, which probably has just one checkbox group, "Topics", with options 产品 (cp) and 服务. With only one group, a builder that gathered every checked box on the screen into a single field would still pass. I still need to look at how the form screen maps each CheckBox back to its attachment's Key. I want a test that rules out cross-group mixing. I add a second group, "Ways", to the stub data with one option, 电话 (tel), and give it Type 4, which is probably the check-group type. I make the edit inside a block synchronized on StubServer.data(), since that map is shared.

I insert it at index 4 in Attachments. That probably puts it after Topics, so the CheckBox order is 产品, 服务, 电话, and the existing EditText indices used for name and note stay valid. The test ticks 产品 and 电话, submits, and expects Topics to be "cp" and Ways to be "tel". This also pins that a single choice is sent as a plain value. I should check whether StubServer resets its data between tests, so the extra group does not leak into other cases.